In the Document class, the field that holds the lines is itself named "document", so the code reads as "document.add" inside Document. This is confusing. The field should get a name that says it holds the lines, and behaviour should not change at all, so readers can follow the class more easily.

Document stores its DocumentLine entries in a private ArrayList called document. The methods add, getLine, size and getLines all pass straight through to it. Inside the class, "document" stands for a piece of the object, not the whole thing, and that is misleading. Renaming the field to lines matches the getLines accessor and the DocumentLine type. The field is private, so only the four methods in this class use it, and no other code has to change. getLines must still return the same live backing list, as its Javadoc says. The add order that getLine indexes against must also stay the same.

I keep this a pure rename and do not touch the behaviour of getLines, such as returning a copy, because callers probably depend on changing the list in place. There is no new logic to test. Any existing tests of add order, size, and edits made through getLines should still pass unchanged.